Our shared UI helpers (vector drawable loading, toasts, error text) are written as extensions on Context, View, Fragment and Throwable, so they clutter autocompletion on those types. They should become ordinary functions that take the target explicitly, with screen behaviour unchanged.

This fragment uses the helpers in two places. The price TextWatcher sets the background of frameId to action_button when the entered amount is above zero, and to button_only_border otherwise, using requireContext().vectorDrawable(...). The events observer shows a toast for CarWashEvents.Message by calling toast(it.text) on the fragment. Once the helpers become plain functions, these calls must pass the receiver as the first argument: vectorDrawable(requireContext(), ...) and toast(this, it.text). One edge case is what `this` means at each call site. Inside the observe lambda it is still the fragment, so toast(this, …) probably resolves to the Fragment-accepting variant. Inside the anonymous TextWatcher, `this` would be the watcher, which is why I keep requireContext() there rather than switching to `this`.

The same rewrite has to go through every caller. AutoWashFragment, the program and column holders (which pass a View), NonFreezeActivity, OrderGasActivity, and CarWashViewModel's exception handlers, where exception.textError() becomes textError(exception). In OrderGasActivity, the CancelOrderByStation branch still calls toast(event.error.orEmpty()) without a receiver, and that still needs a look. This is a signature-only change, so the compiler is the main check. A test should confirm that the frame background still follows the greater-than-zero price rule and that Message events still show their text.